The app keeps the list of kuaibao and vTalk items a user has read in a static field on AppApplication called userName. That name is wrong. The field holds no user name. It holds a comma-terminated string of read item ids, for example "12,34,", and that string is what goes to SharedPrefsUtils.setReadId. Anyone reading the expandable text view, the adapters or the fragments could take it for account data and use it that way. The field should get a name that says it holds the kuaibao read ids. Read tracking and read colouring must behave exactly as they do now.

The expandable text view uses AppApplication.userName as a read-id list in several places. When it marks an item as read, it checks whether the string, with a comma put in front, already contains the kuaiBaoBean id wrapped in commas. If not, it appends the id and a trailing comma and stores the whole string through SharedPrefsUtils.setReadId. When there is no kuaiBaoBean it does the same with the vTalkBean id. The same membership test picks the highlight colour for the search word, search0 for read items and search for unread ones, both in the plain text path and the search path. It also picks the text colours in setColorWithSearchWord and in the block guarded by the null checks.

Nothing here is broken at runtime. The problem is the name. A field called userName on the application class invites two mistakes. One is reading it as a login identity. The other is assigning a real user name to it, which would corrupt the read list and the stored preference. The comments already have to explain that it is a list of ids, and that shows the name is not doing its job.

I could also pull the repeated comma check into a shared helper. KuaiBaoAdapter already has a private isReadId, which hints at that. I am keeping this to a pure rename to appKuaibaoReadIds. The comma wrapping, the append-then-persist order, the vTalk fallback and the null guards all stay byte-for-byte the same, so the change cannot alter behaviour and is easy to review. Centralising the check can come later as its own change.

For edge cases, the null guard in setColorWithSearchWord and in the later colour block has to compare the renamed field against null exactly as before. Nothing about how the string is built changes, so the leading-comma trick still keeps id 2 from matching inside "12,". The setReadId call and whatever key it writes under stay untouched, so read lists already saved on devices still load. How AppApplication fills the field at startup still needs a look, so I can rename the declaration and its initialisation together. vTalk ids and kuaibao ids keep sharing one list, as they do today.

The rename has to reach every reference, or the build breaks. That includes ExpandTextViewBak's markAsRead and applyTextColors and their comments, KuaibaoFragment's scroll-to-item marking, VTalkListAdapter's read checks and its click handler that appends with +=, and the other fragment with the two wanted_position blocks. It also covers KuaiBaoAdapter's isReadId, its JavaScript-interface append and its click path. Before renaming I will search the project for every use of userName on AppApplication. If any caller really treats it as a user name, that caller needs its own decision rather than a blind rename.

A test should pin down that behaviour is unchanged. Starting from "12,34,", marking 56 gives "12,34,56," and calls setReadId with that full string. Marking 34 again changes nothing and writes nothing. Id 2 is not seen as read. A read item gets search0 on the search-word span and unread items get search. With a null list, setColorWithSearchWord returns without touching colours. A compile with no leftover references to the old name is the main check.